The two-factor login screen is fragile. If the verification call returns nothing usable, the loading dialog stays up and the user gets no feedback. When the response parses but has no result field, the screen can crash, both at the debug log and at the success check. The favicon download also never closes its stream or connection. A countdown timer on this screen may keep running after the activity is destroyed. Failed 2FA attempts should close the loading state and show a login-failure message. The screen should not crash on partial responses and should not leave resources or timers behind.

The verify step runs in an async task. In the background it calls verifyAndUnbindCode, converts the map into SOC_UserInfo, and logs userInfo.result. If the conversion yields null, that log line throws right there. When the object exists but result is null, the log survives, but onPostExecute's result.result.equals("1") throws. A null result does reach onPostExecute, but the method just returns early. loadingDialog is never dismissed, so the user is stuck behind a spinner with no message.

I'll make the log line null-tolerant by passing an empty string when userInfo is null. I'll flip the comparison to "1".equals(result.result) so a missing result falls through to the non-success path instead of crashing. In the null branch of onPostExecute I'll dismiss loadingDialog and show a short toast with the existing soc_Logon_failure string. That reuses an existing resource rather than adding new text. I'd rather treat a null response as a failed login than retry silently, because the user can just resubmit.

The favicon fetch opens an HttpURLConnection and decodes the input stream, but it closes neither. I'll wrap the connection work in try/finally with conn.disconnect(), and wrap the decode in an inner try/finally that closes the stream. The outer catch of Exception stays, so close failures are still swallowed and logged the same way. This fits the existing style better than try-with-resources, which HttpURLConnection doesn't support anyway.

onDestroy should also stop the countdown. I'll call endCountDownTimer() after super.onDestroy(). I still need to check that endCountDownTimer copes with a timer that was never started, and probably null-checks it. A test should cover three cases. A null conversion result must dismiss the dialog and show the failure toast. A response with a null result must not throw. Destroying the activity mid-countdown must not fire any later timer callbacks.